When a find-in-files preview opens a match, the found range only positions the caret. It replaces the location's own caret placement, and nothing in the preview's editor marks the match. The match under the cursor should be visibly marked in the preview, and the file should still open at the location's own position, so the user can see what was found.

Today `Location.toNavigationParams` works out a `locationRange` from the location, for example a zero-width offset at `targetRange.start` for a `SymbolLocation`. It then stores `range ?: locationRange` under `EditorNavigationParameters.range`. So a caller-supplied range simply takes over the caret placement, and the editor has no way to tell "put the caret here" from "this is a search hit to highlight".

I'll keep the two apart. The caret always comes from `locationRange`. The caller's range goes under a separate key, `EditorNavigationParameters.SearchEntryRange`, which the editor side can presumably turn into search-entry markup. I prefer this to overloading the existing key, because other callers of the existing key would otherwise change behaviour. The KDoc needs updating to say that the range is marked rather than used for the caret. Directories and locations without a file behave as before.

The find-in-files test should wait for a `SearchEntryMarkupEntity` on the previewed file's document, which pins the marking end to end.